The nested setting classes in the DS123 module model (card transport mode, card retiming enabled, port-to-VT mapping mode) should be built against the module's own node. Right now their constructors' reference to `node` no longer clearly means the module model's node. The code should compile and bind correctly.

Each of these inner classes, CardTransportMode, CardRetimingEnabled and PortToVtMappingMode, passes a bare `node` to its superclass constructor. That name is meant to be the `node` field of the enclosing Ds123ModuleModel. The likely cause is that the inner classes' supertype has, or is getting in a companion change, a member also called `node`. The simple name then resolves to the inherited member instead of the outer one. Inside an explicit super(...) call, the object under construction cannot be referenced, so this is probably a compile error. At best it silently binds to the wrong thing.

Qualifying the reference as Ds123ModuleModel.this.node removes the ambiguity. It keeps the same argument the code always intended, without renaming fields across the hierarchy or restructuring the constructors. Other inner classes in this file, and sibling module models, may use the same bare-`node` pattern and probably need the same qualification, so I still need to check them. A test should build each of these settings and assert that it is attached to the module model's node.